The delete handlers across the catalog and agro panels check the answer from GOptionPane.showDialogConfirmYesNo against a bare 0. Each one needs a comment to explain that 0 means "yes", and the convention is copied into many files. The confirmation checks should state the "yes" answer by name. That way the code explains itself and stays consistent from panel to panel, and behaviour stays the same.

In AgroEquipmentPanel there are two places, the group delete and the device delete, where the code runs `GOptionPane.showDialogConfirmYesNo(...) == 0` and then starts a DeleteGroupThread or DeleteDeviceThread. The comment above the group check exists only to say that 0 is the "yes" answer, and the device check carries no comment at all. The same magic number turns up in CatalogDriversPanel, FuelTypeCatalogPanel, CatalogSensorsPanel, CatalogVehiclesPanel, CatalogPanel and others. The plain fix is to compare against JOptionPane.YES_OPTION. It is the standard Swing constant, and its value is 0, so the behaviour doesn't move. Any other result, such as No or a closed window, still skips the delete. I'd rather use the JDK constant than add a local constant to GOptionPane. The JDK constant is already what the return value means, provided GOptionPane passes through JOptionPane's result, which is probably the case given the existing 0 convention. Still, I should confirm that GOptionPane doesn't remap the result.

This file needs a javax.swing.JOptionPane import added in sorted order. The existing comment can stay, though it is now redundant. The other panels get the same edit and import. A test isn't really needed for a change that only swaps a constant. At most, a check could pin that YES_OPTION equals 0 and that a non-yes result does not start the delete thread.